When the crucible's contents change on the server after its chunk has already loaded, clients do not see the new contents until they reload the chunk. The crucible should keep its displayed contents in step with the server whenever the block is updated, so players see accurate state.

CrucibleBlockEntity already overrides m_5995_ to build an update tag, saving `contents` into a fresh CompoundTag. That tag is probably only sent with the chunk data on initial load. For later block updates the block entity also needs to supply a data packet, and it does not override m_58483_, so it probably returns nothing and no incremental sync reaches the client. The fix is to override m_58483_ and return ClientboundBlockEntityDataPacket.m_195640_(this), which packages the existing update tag. Reusing that tag keeps one definition of what gets synced, rather than building a second, separate payload.

It is worth checking that the client-side load path reads `contents` correctly from this slimmer tag, since it lacks fields like AutomationOwner, which the full save writes only when it is non-null. Also check that server code changing the contents actually triggers a block update. A test should confirm that after a server-side change to the crucible's contents, the client's copy matches without a chunk reload.